In sine spec parameters, a log-slope row ends at an acceleration, but its value is never treated as one. When the acceleration unit changes (for example, g to m/s²), that value is left unconverted, and the row shows no acceleration unit. Log-slope values should convert and display with the acceleration unit, the same way fixed-acceleration rows do.

Right now the unit conversion in SpecParamSine only converts the value for FixAccelerate, FixVelocity and FixDisplace rows. The comment there says StartFreq and FixLogSlope values pass through unchanged. getValueUnit works the same way: it returns accUnit only for FixAccelerate, so a FixLogSlope row gets the else branch. A log slope's value is the acceleration it reaches, though. Leaving it alone means a spec saved in one acceleration unit shows the wrong magnitude once options.accelUnit differs.

The smallest fix is to add FixLogSlope next to FixAccelerate in both when expressions, so it goes through convertUnit with "Acceleration" and reports accUnit. I'll also update the comment. StartFreq stays passing through. Other places that switch on ValueType, like editors or validation, probably assume the old behaviour and need a look. A test should convert a FixLogSlope row between two acceleration units and check that the value is scaled and getValueUnit returns accUnit. It should also check that a StartFreq row's value stays the same.